The guide screen's page analytics overcount. The start page's display event is logged once during setup and then again when the pager reports that page as selected. The same event also repeats whenever an already-selected page is re-reported. Each real page view should be logged exactly once so the guide funnel numbers stay accurate.

In GuideActivity, pageChangeCallback's onPageSelected updates indicatorView and then, in a `when` on position, fires a DAHelper.addEvent for each page (page 0 logs "page1"/"sxs_1000537"). According to the comment I'm adding, initData already logs the display event for the start page. ViewPager2 probably calls onPageSelected for the initial item once the callback is registered, so the start page gets counted twice. A repeated selection of the same position would also re-log.

My fix is to keep a lastSelectedPage field inside the callback, seeded with initialPage, and return early when the incoming position equals it. Otherwise I update it and log. I'd rather not remove the log from initData, because the seeded field handles the startup duplicate and repeats in one place. The indicator update stays before the guard so the indicator still syncs. One thing I should check is that initialPage is initialized before this callback object is created. A test should confirm that opening the guide logs the start page once, that swiping away and back logs each selection, and that a re-selected page doesn't re-log.